The web view image preview screen still depends on the old binding class in the databinding package, whose name carries an "Activity" prefix. The other screens are moving to the new binding package and naming. This screen should use the same convention so that it keeps compiling and inflating its layout once the old class is gone.

WebViewPreviewImageActivity is declared as BaseViewBindingActivity over ActivityWebviewPreviewImageBinding from the databinding package. Its getBindingInflater returns the shared BindingInflater.INSTANCE, and that inflater's comment names the same class. The project is moving binding classes into xywg.garbage.user.binding and dropping the "Activity" prefix, as GroupPaySuccessActivity is doing. That makes the old import stale. I switch the import, the generic parameter of the superclass, and the return type of getBindingInflater to WebviewPreviewImageBinding. I also fix the comment so it names the right class. I keep returning the shared BindingInflater rather than a method reference like GroupOrderListActivity uses, which keeps this change small.

The shared BindingInflater must change with this activity, because its Function1 type has to match the new return type or the override won't compile. Its invoke and owner class need the new binding. The signature string passed to the FunctionReferenceImpl constructor still deserves a look. A test should confirm that the activity inflates its layout through getBindingInflater without a class error.